The single-item convenience constructor of AdditionalTransactionData.Builder takes the amount's exponent in a parameter named `encashingCurrency`. That name suggests a currency, which it is not. Callers passing arguments positionally can easily mix it up with the currency code next to it. The parameter and its Javadoc should say plainly that the value is the exponent of the amount.

The constructor AdditionalTransactionData.Builder(long, int, Integer, TaxRate, AccountingSubject, AccountingMethod) wraps totalAmount into a one-item GoodsData list. Both the original and real price are set to totalAmount. The int parameter goes straight into GoodsData.Builder.setExponent, so it is the price exponent. The Javadoc already describes it as "экспонента суммы", but the name `encashingCurrency` says otherwise. It also sits right before currencyIsoNumericCode, which invites swapping the two. I am renaming it to `amountExponent` in the signature, the @param tag and the explanatory comment. This is better than only rewording the docs, because the name is what shows up in IDE hints.

The change is source- and binary-compatible. Java parameter names are not part of the signature, and the behaviour stays identical: quantity stays null and the quantity exponent keeps its default of 0. Other files may still use the old wording, such as a sample app or a README, so I should search for `encashingCurrency` across the project. No new test is strictly needed. An existing test could still pin down that the constructed item's exponent equals the passed value.